If the user switches the audio cache to another file while a download is still pending, the finished download has to be recorded in the file that was selected when it was requested. Today that bookkeeping is not pinned down. The current file should stay untouched, and the saved entry should point at a real file on disk.

AudioCacheService keeps a cache map tied to a selected file, and selectFile can change that file at any time. A DOWNLOAD action queued under "a.dat" can still run after the user has moved to "b.dat". If completion looks up the map at the moment it finishes, the entry probably lands in whatever file is current, or is lost entirely. The request should stay bound to the map it was issued against. I'd rather capture the target map when the download is started than re-read the selection when it ends. Re-reading is the obvious shortcut, but it is exactly what mis-files entries.

The test should pin down four things. The DOWNLOADED broadcast still arrives. The current service (now on "b.dat") does not report the uri through hasItem. AudioCacheMap.readFrom(app, "a.dat") shows it as cached. Its file path exists on disk. Calling selectFile before runStartedServices reproduces the pending-download case deterministically.